Opaque white is written as the raw hex literal 0xFFFFFFFF where the front view of a slide list item gets its fallback background. The same kind of bare literal is scattered across other custom views. It is hard to read at a glance, and it is inconsistent with places that already use named colours. Readers should see the intended colour by name, and the rendering must not change.

In SlideBaseAdapter, when the inflated front view has no background, the code gives it a ColorDrawable built from 0xFFFFFFFF. That way it hides the back view beneath it. The value is plain opaque white, and Color.WHITE is exactly that ARGB int. Swapping in the constant changes nothing at runtime and makes the intent obvious. The only other thing this file needs is the android.graphics.Color import. The null-background check and the deprecated setBackgroundDrawable call stay as they are. Touching those is a separate concern.

The same cleanup goes into the sibling views. SwipeMenuItem's default titleColor and CirclePageHomeIndicator's fill become Color.WHITE, and GridPasswordView's stroke becomes Color.LTGRAY, since 0xFFCCCCCC matches it. CharterXLabels and BaseScaleView's 0xFF888888 becomes Color.GRAY. Literals with no exact named constant, like 0xFF999999 and 0xFF666666, stay as they are so no colour shifts. Nothing behavioural needs a new test. Existing rendering of an item whose front layout lacks a background should still show solid white.